When scrolling the loyalty card list, recycled rows show leftovers from whatever card used the row before. A card with no back photo can show another card's back image. A card showing its front can be missing its edit, delete and favorite actions because an earlier card hid them. Layout-change callbacks on the front photo also pile up each time a row is rebound. Each row should look only like its own card, however often it is recycled.

In onBindViewHolder, every bind adds a new anonymous View.OnLayoutChangeListener to holder.frontPhotoIv. Because the holder is recycled, each bind stacks another listener on the same ImageView. All of them fire on every layout and copy the front photo's layout height onto cardManagerActionsLl. Nothing ever removes them, so the work grows with scrolling, and the listeners keep references to old binds. I will store the listener in a field on the view holder, frontPhotoLayoutListener. On each bind I remove the previous one before building and adding the new one. Passing null to removeOnLayoutChangeListener on the first bind should probably be harmless, but I want to confirm that.

The same recycling problem affects state that is set on only one branch. When getBackPhoto() is null, the code sets a background color but never clears the image. The bitmap from the last card that had a back photo stays on top of it. I will set the image to null on that branch.

The front-visible branch shows frontLl and hides backLl but never sets the visibility of cardManagerActionsLl. The back branch or another code path probably hides it, so I will set it to VISIBLE explicitly when frontPhotoVisible is true. I still need to check where the action column gets hidden, so both branches end up with a definite state.

A test should bind one holder with a card that has a back photo and then rebind it with a card that has none, and check that the back image is cleared. It should flip frontPhotoVisible across rebinds and check that the actions column is visible whenever the front is shown. It should also confirm that repeated binds leave only one layout listener acting on the actions height.